Other listeners, including a Java global layout listener that handles several cases, need the same "is the soft keyboard hidden? then call the dismiss callback" check that KeyboardListener uses. Today that check is locked inside a lambda and cannot be called from elsewhere, so it would have to be copied. It should be callable from other code while keeping exactly the current dismissal behaviour.

Right now KeyboardListener sets up a DisposableEffect keyed on the view. It registers an OnGlobalLayoutListener whose lambda reads ViewCompat.getRootWindowInsets, treats the keyboard as dismissed only when insets exist and the ime type is not visible, and calls onDismiss if so. Missing insets count as not dismissed, and onDismiss runs on every layout pass while the keyboard stays hidden, not just once. Because all of this lives inside the lambda, LayoutChangeListener's case 0 cannot reuse it. I'll move the body into a public top-level function, invokeIfKeyboardHidden(view, onDismiss), and have the lambda delegate to it. A top-level function compiles to a static method on the file's facade class, which is the easiest thing to call from Java. That needs an android.view.View import. I'll keep the comment and the null-insets and repeat-firing behaviour exactly as they are.

On the Java side, case 0 casts target to Function0 and calls the function through the facade class. The facade name it uses, KeyboardListener_androidKtKt, is unclear, so I still need to check that it matches this file's actual facade class. I'm also replacing the unclear q0 with MutableState in case 1 and its doc comment. A test should pin down four things: onDismiss is invoked when the ime is hidden, not invoked when it is visible, not invoked when root insets are null, and invoked again on each further call.